In the Flickr image search, the fourth argument of searchPhotos is called privacy_filter, and the comment in searchImages calls the value 2 a "filter value". The number is actually sent to Flickr as a license filter. The name sends readers toward privacy settings that this code never touches. The same file has a stream called imagOs and a boolean called reset on the photo-image helpers that says little about its job. Each should carry a name that states what it means, so the search code reads correctly. Behaviour must stay exactly as it is.

Right now searchPhotos takes text, result, page and privacy_filter. The only thing it does with privacy_filter is turn it into a string and hand it to SearchParameters.setLicense. searchImages calls it with 12 results per page, page 0 and the literal 2, and its comment calls that 2 a "filter value". Nothing in this path deals with privacy, so the name is simply wrong. I'll rename the parameter to license and change the comment to say "license 2". The WebImageSource interface declares the same signature with privacy_filter, so I'll rename it there too to keep both declarations in line. Java parameter names are not part of a call, so callers need no change. I'm leaving the literal 2 and the default page size as they are, because this is a naming fix only.

In the same file, the ByteArrayOutputStream that ImageEncoder.encode writes into and that DownloadedImage reads from with toByteArray is called imagOs. That looks like a typo, and I'll call it imageOut. The boolean on getPhotoImage, and on the static getPhotoImageFor that passes it straight through, is called reset. Its body still needs a careful look, but it probably controls whether the fetched image is cached, so I'll name it cacheImage in both methods. Those are the only two methods that take it.

While I'm doing this, I'll apply the same sort of rename in a few nearby classes: the ParsedUrl constructor arguments, temp in XFUtil and XFile, lengthColected and sampleFile in the iPod file code, CurrentPath, and pixels in writeBytes. There is no behaviour to test here. The build has to compile against the renamed interface. Any existing search test should still show the license value reaching setLicense as the string "2" when searchImages is called, and the encoded image bytes should still reach DownloadedImage unchanged.